The color constants in the Compose theme package use lowerCamelCase: fontBlack300, grayF9, red800, font6666, grayCB, stockGray, fontBlack and others. That breaks the Kotlin and Compose convention that top-level constant-like `val`s, such as Color values, use PascalCase. Lint flags these names, and they do not match the theme's other identifiers. The palette should follow the convention, and every screen that uses it should compile against the new names. The return/refund order list, the return reason and product views, and the return detail screens should look exactly as they do today.

This file renders the return/refund order list: `OrderNumItem` and the private `ReturnOrderItem`. It imports three colors from the theme package and uses them directly. `fontBlack300` is the text color for the return ID, the order number and the bold summary line, and, at 0.4 alpha, the background of the overlay label on product thumbnails. `grayF9` is the background of the right-aligned action row. `red800` is both the content color and the 0.5.dp border of the outlined detail button.

The reason for the work is naming. These colors are immutable top-level values, and the Compose style, along with the lint checks that apply it, expects such properties to be PascalCase. Because the declarations in the theme file are being renamed to `FontBlack300`, `GrayF9`, `Red800` and so on, every consumer has to follow or it will no longer compile. This screen is one of those consumers. The reason-for-return item, the description bar, the return detail actions and the return product view need the same treatment, and so do any other files that import from the theme package.

I could add PascalCase aliases and leave the old names in place, or deprecate the old names with a ReplaceWith. For a small internal app module that is probably more churn than it is worth, because two sets of names would live side by side. A clean rename keeps a single source of truth. The compiler then catches every missed reference. That is the main safety net here, since a leftover lowercase import simply fails to resolve.

I need to watch a few places. `parseFromHexString` is a function, not a constant, so it stays lowerCamelCase and keeps its current import. `LovelyWholeSaleTheme` already has the right form. Some call sites pass the color positionally to `TextStyle.copy`, as in `copy(fontBlack300, fontSize = ...)`, and those must be renamed as well. The `.copy(alpha = 0.4f)` on the overlay background keeps its alpha unchanged. I also should grep for any string-based or reflective use of these names, though that is unlikely for Color vals. Previews in these files probably reference the colors too and should compile afterwards.

There is no behavior change to test. Every color value stays identical, and only the identifier changes. A full build of the module is the real check, together with a lint run to confirm the naming warnings are gone. If screenshot tests exist for the returns screens, they should show zero pixel difference, and that would pin down that nothing visual moved.